When I attach a video to a group chat message, the composer only shows its name ("🎬 clip.mp4"), and there is no way to take it off again. If I pick the wrong clip I have to discard the whole draft. I want a Remove control next to the attached video that drops it from the draft, so I can then pick another video before sending.

Today the composer renders the draft's video as a bare line of text, "🎬 " plus the file name. Nothing can clear `d.video` from the draft except sending or throwing the draft away. I plan to put that text in a Row and give it `Modifier.weight(1f)`, with a localized "Убрать"/"Remove" TextButton beside it. The button builds `app.ui7.ModeAction` with kind 1 over the current draft. A callback assigns the returned `ChatDraft` back into `draft.value`. That way the existing draft-transforming action does the work, and I don't rebuild the draft by hand in the composable. Text, files and reply state should carry over unchanged, though I still need to confirm exactly what that action keeps.

For the test in GroupsTest, I'm pulling the attach-and-receive-result sequence into a local `pick` lambda. The video flow then picks the clip, taps Remove, waits for "🎬 clip.mp4" to disappear, and picks again before typing and the storage-refusal part. The test should pin down two things. Removal actually clears the video line. A second pick after removal works, so the picker result handling isn't left in a stale state.